The logging path that forwards ML Kit events to Firelog is typed around a `DetectorOptions` abstraction. Its accessors are `getMode`, `getModelName` and `isEnabled`, but what they actually carry is a library name, a Firelog event type and a Firelog on/off switch. The names mislead anyone who reads or extends the event sender, the composite listener or the options class. I want the options type and its accessors to say what they hold, with no change in behaviour. That includes which transport is chosen and how payloads are encoded.

Today `EventSender` stores a `DetectorOptions` in `outputType`. `log` checks `getMode() == 0` to decide whether to send through the lazily created JSON transport, which exists only when the encoding supports "json". Any other value sends through the proto transport. `encodePayload` passes the same mode into `event.toBytes`, and it wraps the result with `Priority.DEFAULT` when `event.kind != 0`. The only concrete implementation appears to be `LoggingOptions`, and its `toString` already prints `MLKitLoggingOptions{libraryName=..., enableFirelog=..., firelogEventType=...}`. So "mode" is really the Firelog event type, and the abstraction is misnamed rather than the logic being wrong.

I'll introduce an abstract `MLKitLoggingOptions` with `getLibraryName`, `getFirelogEventType` and `isFirelogEnabled`. `LoggingOptions` will extend it and implement those three, and its `equals` will compare against the new type. I'm choosing a rename over keeping `DetectorOptions` with aliased methods. Two parallel sets of accessors would keep the confusion alive, and nothing here uses the detector meaning. In `EventSender` I'll rename the field to `loggingOptions` and the local `transport` to `factory`, since it holds a `SenderFactory` and not a `Transport`. `CompositeListener` gets the same parameter rename. It keeps the cast to `LoggingOptions` for `enableFirelog`, so a non-`LoggingOptions` implementation still throws `ClassCastException` at construction, as it does now.

Every other caller of `DetectorOptions` or its old method names still needs a look and an update, including anything constructing these listeners. A test should pin down three things. An event type of 0 routes to the JSON sender, or sends nothing when JSON is unsupported. A non-zero type routes to the proto sender. The event type reaches `toBytes` unchanged.